SaveableBackStackEntry is supposed to keep a stable key across process death and recreation, but it gets a new random key every time. Because of this, saved UI state tied to a back stack entry is lost. The key should be persisted and restored correctly.

The constructor reads the stored key from the SavedStateHandle under "SaveableStateHolder_BackStackEntryKey". If nothing is found, it generates a UUID and writes it back. The write passes the UUID as the key name and the constant as the value, and a comment claims that value-first order is right. SavedStateHandle.set takes the key first and then the value. So the entry gets stored under a random name, and the next lookup for "SaveableStateHolder_BackStackEntryKey" still finds nothing. Each recreation therefore produces a fresh UUID, and any state keyed on it is orphaned.

The fix is to swap the arguments and correct the comment. I also need to import androidx.lifecycle.SavedStateHandle here, since the handle's type should resolve to the androidx class rather than something ambiguous. Other places that call set with the reversed order probably exist and are worth a search. A test should construct the entry twice over the same handle and assert that the key is identical both times. It should also assert that the handle contains "SaveableStateHolder_BackStackEntryKey" mapped to that key.